The database backup copy routines close their streams through deeply nested try/finally blocks that are hard to read and differ from file to file. Worse, when a read or write fails, a failing close inside a finally block can replace the original exception, so the real cause of a failed backup is lost from the log. I want each copy routine to have one flat flow that still releases its files on every path and reports the first error, with the same pattern used everywhere.

Right now `copyDBFile` in this activity opens a `FileInputStream` on the database file. Inside a nested try it creates the `mExpense` folder under `getFilesDir()` and opens a `FileOutputStream` on the backup file. A further nested try copies in 1024-byte chunks and flushes, and each finally closes its own stream. All of it sits under an outer `catch (Exception e)` that prints the stack trace. Every stream is closed on failure today. The weak points are the three levels of nesting and the fact that a `close()` throwing in a finally masks whatever exception the copy itself raised.

My plan is to declare `myInput` and `myOutput` as null before the try and run the open, copy, flush and close steps straight through. A single finally then calls `IOUtils.closeQuietly` on both. On the happy path the streams are already closed, and closing them again does nothing. On a failure path `closeQuietly` swallows any close error, so the original exception reaches the catch. If the database file is missing, the input constructor throws, both references stay null, and `closeQuietly(null)` is a no-op. I prefer this to try-with-resources because it keeps the structure identical across all the copy routines and doesn't depend on the language level the project targets, which I haven't checked. Commons IO is already used elsewhere (`FileUtils`), so the dependency is probably present, but the build file is worth a glance.

The same flattening applies to `copyDBFile` in the splash screen, to `backupDatabase` with its `FileChannel`s, and to the zip routine in the backup activity. A test should confirm that a normal copy produces a byte-identical backup file. It should also check that a missing source file is handled without throwing out of `copyDBFile`.